Two small bugs in the Pixelmon event handler. When a Pokémon is moved into a party slot, the client gets the whole persistent NBT compound rather than just the mod's own data for that Pokémon. Picking up an item shows the player a raw translation key instead of the item's name.

Right now onChangeStorage fires when the new position has box == -1, meaning a party slot, and the storage sends updates. In that case it passes event.pokemon.getPersistentData() straight to sendDataUpdate. That compound belongs to Pixelmon as a whole, so the client receives everything in it, not the mod's sub-tag. I'll run it through PokeHardMod.getData first so only our data goes out, and the existing null check skips Pokémon that carry none. I'm inferring that getData returns null when our tag is absent, so I need to confirm that.

onPickup builds a TextComponentTranslation from func_77977_a(), which returns the unlocalized key without the ".name" suffix. The lang entries are keyed with ".name", so the lookup misses and the chat shows the bare key. Appending ".name" fixes it. Tests should check the chat text on pickup and check that party moves send only the mod's data.